The profile fragments now share an abstract base, AbstractProfileFragment, which AccountWizardFragment extends and the profile activity imports. The factory in ProfileFragmentFactory still returns the old ProfileFragment type for the editor and account wizard. It should return the shared base so callers compile and work against one type.

Today getProfileEditorFragment and getAccountWizardFragment in ProfileFragmentFactory both declare ProfileFragment as their return type. They build a ProfileEditorFragment or an AccountWizardFragment, put the arguments into a Bundle, and return it. AccountWizardFragment now extends AbstractProfileFragment, and the profile activity imports that base. So the declared ProfileFragment type either no longer fits what these methods return or no longer matches what callers expect. I will change both return types to AbstractProfileFragment and leave the bodies as they are.

I am not adding casts at the call sites, because widening the factory's return type to the common base is the narrower fix. I still need to check two things. First, that ProfileEditorFragment also extends AbstractProfileFragment. Second, whether any caller relies on members that exist only on the old ProfileFragment type. Java callers of the @JvmStatic method need the same check. A compile of the project, plus a test that each factory method returns the expected concrete fragment with its arguments bundle, would pin this down.